The click handlers in the humidity voltage adapter's view holder name their parameters this$0 and this$1. These are opaque names, and they make the two handlers hard to read: it is not obvious at a glance which argument is the adapter and which is the holder. The same naming shows up in the sibling voltage and calibration adapters, which are being cleaned up alongside. I want descriptive parameter names in these handlers so the code reads naturally. Click behaviour must not change at all, and that includes the null-check labels the handlers report.

Today onActionClick and onRootClick in the view holder are static methods that take the adapter as this$0, the holder as this$1, and the clicked view. Each one fetches its listener from the adapter: the position click listener for the action, the item click listener for the root. It then reads the holder's getBindingAdapterPosition() at click time and, only when a listener is set and the position is not RecyclerView.NO_POSITION, looks the item up in the adapter's items and invokes the listener. For the action click it passes the position too, read from the holder a second time. The logic is fine. The problem is only that this$0 and this$1 say nothing about what they hold.

I'll rename the first parameter to adapter and the second to holder in both methods, and update every use inside the bodies. I'm deliberately keeping the string literals "this$0" and "this$1" in the Intrinsics.checkNotNullParameter calls. Those labels appear in any null-parameter failure, and changing them would quietly alter reported messages, so this stays a pure rename. I'm also leaving the checkNotNullExpressionValue message alone, as well as the double read of getBindingAdapterPosition() in the action path. Folding that second read into the local would be a behavioural tweak, not a rename, and I'd rather not mix the two. The parameter `it` stays as is.

The same rename goes into SensorVoltageAdapter, FuelCalibrationAdapter and TemperatureVoltageAdapter, which have matching handlers, so the naming stays consistent. Whatever wires these handlers up, probably the holder's constructor or bind code, passes arguments by position, so callers shouldn't need edits, though I'll confirm it compiles. Existing click tests should keep passing unchanged. Worth pinning down: a root click delivers the item at the current position, an action click delivers the item and its position, and nothing fires when the listener is null or the position is NO_POSITION.